Adding or removing a movie from favorites on the detail screen no longer fits the TV app: it points at the wrong resource package and calls the favorite use case in a form it no longer supports. Favorite toggling should build and work again, still confirming success and reporting failures.

Today `updateFavorite` imports `R` from `com.lanvibex.android`, calls `updateFavoriteUseCase` as a function with `(movieId, isAdd)`, and runs inside `launchWithBlock` with no arguments. On success it emits a `TextIdMessage`: when `isAdd` is true, that is `text_add_to_playlist_success` with `ic_select_checked`. The sibling functions in this package now read `R` from `com.lanvibex.android.tv` and call the use cases through named methods, such as `getLocalUserUseCase.getCurrentUser()`. So this file probably no longer compiles beside them, and the strings and drawables have to come from the TV `R`.

The fix is to swap the import, call `updateFavoriteUseCase.updateUserSetting(movieId, isAdd)`, and pass `true` to `launchWithBlock`. That is the same argument `updateFavoriteIfHasLogin` passes. `loadMovieDetail` passes `false` where it used to name `interceptError`, so the first argument is probably that flag. Passing it explicitly keeps the intent clear rather than relying on a default, which I still need to check. The success branches stay as they are. A test should check that an add emits the success message with the checked icon, that a remove takes the other branch, and that a failure from `updateUserSetting` ends up in error handling.